The poll details adapter has vote-status and total-count setters that no longer match the names used by the other list adapters in the app. Elsewhere the same idea is spelled setMode, setTotal and setData, while here it is setVoteState, setTotalCount and setOptions. The poll callbacks should call the adapter's mode and total setters so the adapter API is consistent and callers do not have to remember a different spelling for each screen.

In PollDetailsCallback, after the poll data loads, the code writes the total count into the header and passes the same count to the adapter through setTotalCount. It then chooses a state from is_end and is_vote. An is_end of "1" means ended and gives state 3. An is_end of "2" gives state 2 when the user has already voted and state 1 when is_vote is "2". Each state goes to the adapter through setVoteState. PollDetailsResultCallback already calls setMode(2). Mixing setMode and setVoteState on one adapter is the inconsistency I'm removing. The adapters are moving to a shared vocabulary: setMode for display state, setTotal for the count, setData and getItems for the list. This callback should call setTotal and setMode with the same values and the same branching as before.

I'm changing only the names, not the logic. The three state values, the "已结束"/"已投票" texts and the visibility toggles stay exactly as they are. The adapter itself needs setMode and setTotal. The old setters probably need to be dropped or forwarded, and I still need to check for other callers of setVoteState and setTotalCount before removing them. Tests should pin down that each is_end/is_vote combination reaches the adapter as mode 3, 2 or 1, and that the total matches the header count.